The list adapters are cluttered with explicit casts on every view lookup, such as (SyvitroTextView) and (SimpleDraweeView), plus stray double semicolons in some files. The ViewHolder setup should read cleanly, with no redundant casts and no change in behaviour, and the cleanup should cover every adapter.

In VideoAdapter, the ViewHolder is filled when a row is first inflated. It casts each findViewById result by hand: SimpleDraweeView for the image, SyvitroTextView for timestamp and title. Since findViewById is generic and infers its return type from the assignment target, probably because of the compile SDK level, those casts add nothing. The holder fields already carry the concrete types, so I can drop the casts and get identical bytecode behaviour. A view of the wrong type still fails with a ClassCastException at the assignment, just as it does now.

The same pattern repeats in the other adapters: HomeVideosListAdapter, NewsAdapter, DigestAdapter, HomeDigestAdapter, CategoriesAdapter and the rest. I'll clean those up together, and remove the doubled semicolons at the same time. Nothing else changes. The scale type, the inflate calls, the recycling paths and setupChart stay as they are. A plain compile check plus the existing list screens rendering should be enough. There is no new logic to pin down in a test.